The view binding classes, including the one for ChangePasswordBottomDialog, look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. Nobody reading the code can tell what that call does, and it ties these classes to an unclear helper rather than the ButterKnife API the rest of the binding code is written against. The bindings should call the ButterKnife utility for finding a required view of a given type, by its real name. Each field should keep binding to the same id and type, with the same error description.

Right now the constructor of ChangePasswordBottomDialog_ViewBinding assigns six fields: passwordEdt, newPasswordEdt, ontextInputLayout, confirmPasswordEdt, okButton and spinKit. Each one comes from `a.b(source, id, "field '...'", Type.class)`, with `a` imported from `g.b`. The class already implements ButterKnife's `Unbinder`, so it is meant to be ButterKnife binding code. The lookup helper, though, sits under a name that says nothing. The argument order (source view, id, field description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I take `a.b` to be doing that job. That is probably the link, but it is worth confirming that the ButterKnife version in use exposes that method with the same signature.

I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. I could add a project-local wrapper with a clearer name, but that keeps an extra layer between the binding and the library. Calling the library's own internal utility matches what ButterKnife's generated bindings normally contain. The ids, field description strings and target classes stay exactly the same, so a missing or mistyped view should still fail the same way, with the same field named in the error.

The same `g.b.a` import and `a.b` calls appear in the other binding classes: UpdatePasswordActivity, RegisterActivityPhaseOne, BankDetailsBotomDialog and probably more. All of them need the same swap, or some will stop compiling once `g.b.a` is no longer relied on. A test should inflate the dialog's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an error naming that field.